The office app's main screen can list and pick files, but picking any document just shows a toast saying no editor can open it, and there is no way to start a blank one. Word-processing files (.docx, .doc, .rtf and .xml) should open in the word processor, and the main toolbar should offer a way to start a new document next to Open.

Right now `openDocument` in `MainOffice` ignores the file type and always toasts "No editor can open" plus the name. The toolbar holds only `openButton`, which uses a touch listener. `EditorActivity` is becoming a `LinearLayout` built from a context, an icon size and a two-rows flag. So I can create the word processor inside this same window with `setContentView` and skip starting another activity. I'll add a small `wordEditor()` helper that builds it with `iconSize` and `twoRows`, installs it, and returns it. Both opening a file and starting a new document can then share it.

In `openDocument` I'll lowercase the name, so ".DOCX" matches too. I'll route endings .docx, .doc, .rtf and .xml to `wordEditor().open(file)` and keep the toast for everything else. The list duplicates `EditorActivity.DOCUMENTS`, and reusing that constant is probably worth a later look. The new toolbar button uses the `newf` raw drawable and a click listener class, which I still have to write. The leaving dialog for unsaved changes stays as it is.

Tests should check three things: a .docx loads into `EditorActivity.instance` with its text present, an unknown extension still toasts, and tapping the new button brings up an empty editor.